The test helper that browses for the mosaic output folder is fragile. It starts a background thread that polls every window every few milliseconds, looking for a file chooser to fill in and approve. If no chooser ever appears, the thread spins forever, and its errors are lost on a daemon thread. It can also race with the harness's own handling of dialogs. I want browsing to hand the test folder to the chooser reliably, leave nothing running afterwards, and let the existing dialog handling close the dialog.

Right now `browseFolder` starts a daemon thread that sleeps 20 ms at a time. Each pass, it calls into the event thread with `invokeAndWait`, walks every showing window through the recursive `chooser` helper, and sets the folder and approves on the first `JFileChooser` it finds in each window. Meanwhile the test clicks `mosFileBrowseBut` on the event thread. This is timing-dependent. The loop only stops once a chooser is found, and any exception it throws dies with the daemon thread instead of failing the test. It also approves the dialog itself, which probably competes with whatever already closes dialogs in these tests.

I'd rather catch the chooser as it is built than search for it afterwards. An AWT event listener for `HIERARCHY_EVENT_MASK`, registered on the default toolkit, sees hierarchy events whose source is the `JFileChooser` when it is added and shown. At that moment I call `setSelectedFile(folder)`. Everything stays on the event thread, there is no sleeping, and the recursive `chooser` search is no longer needed. I register the listener just before the click and remove it in a `finally`, so it cannot leak into later tests even if the click throws. The listener may fire several times for the same chooser, but setting the same file again is harmless. I leave closing to the existing dialog closer. I still need to check that it approves the chooser rather than cancelling it, or the folder would never reach the frame.

A test should show that after `browseFolder` the frame holds the given folder as its output location. It should also show that no stray thread or listener remains once the call returns.